The favourites sync cannot be run inside the repository's database transaction: the repository builds the sync with one extra trailing argument and passes it to withTransaction as a suspending block, and today that does not compile. The sync should run as that transaction's body.

FavoritesSync takes the server DTOs, the repository, the imported entities and the name bookkeeping sets. It offers only a suspend operator invoke. It does not implement a function type, so it cannot be passed where withTransaction expects a suspend () -> Unit. The repository also constructs it with a trailing completion value that no constructor accepts. I could wrap it in a lambda at each call site. But the sibling edit path is also being reworked: FavoriteToggleCoroutine becomes a class implementing suspend () -> Boolean that takes and ignores a trailing completion. Doing the same here keeps the two paths consistent and leaves the repository call as it is.

So FavoritesSync implements suspend () -> Unit, and invoke becomes an override with an unchanged body. A secondary constructor accepts completion: Any? and delegates to the primary constructor, ignoring the value. I still need to check the repository's call site against this signature. A test should run a sync through the transaction and check that collections are matched or inserted exactly as before. It should also check that building the sync with the extra argument behaves the same as building it with the six-argument constructor.